The firmware-version enum that identifies MCU targets is named `FirmwareType`, which blurs it with other firmware notions in the codebase. It is being renamed project-wide to `McuFirmwareType`. The firmware-upgrade image-info helpers must follow the rename so they keep compiling and keep classifying main-application and ComHub/GLU images exactly as before.

FwImageInfos has two private predicates, isMainApplicationType and isComHubOrGlu. Each builds a small list of enum constants and checks whether info.getMcuIdentifier() is in it. The first list holds PSB_AND_MAIN_APPLICATION and COMHUB_PSB_AND_MAIN_APPLICATION. The second holds APCMD_FW_MCU_COMHUB and APCMD_FW_MCU_GLU_MAIN. All of these currently come from `FirmwareType`. Once the type becomes `McuFirmwareType` in the same firmwareversion package, the import and these four references stop resolving. I only swap the type name and keep the constant names and the membership logic unchanged. I could swap the list-and-contains pattern for an EnumSet, but that is unrelated cleanup, so I leave it out.

The same rename reaches FirmwareUpgradeController, OnlineLock and other lock classes, and their imports change at the same time. getMcuIdentifier on FwImageInfo probably needs to return McuFirmwareType too, so contains still compares values of the same type. I should check that. A test should confirm that an image tagged with each of the four constants is classified as before, and that other identifiers are rejected.